When I open an existing patient's file and leave it without touching anything, pressing back does not simply close the screen. The form acts as though I had made edits, probably showing a prompt about unsaved changes. Leaving an untouched patient file should close it straight away. Only real edits by the user should count as changes.

In PatientFormFragment, every field built by `field(...)` gets a TextWatcherAdapter. The watcher calls `onChange` and then `backCallback()` on every text change. When the presenter shows stored data, `EditText.show` calls `setText` whenever the displayed text differs. So filling the form with the patient's saved last name fires the watcher. The back handling then likely treats the file as modified, even though the user typed nothing. The cause is that programmatic fills and user typing take the same path.

I'll add a `filling` flag to the fragment. `show` sets it around `setText` and clears it in a `finally`, so an exception cannot leave it stuck on. The watcher then skips `backCallback()` while filling but still calls `onChange`. That keeps the presenter's model updates exactly as they are today. I prefer this to removing and re-adding watchers, because the watcher lambdas are created per field and aren't kept anywhere. A flag is simpler. Edits the user makes after the fill still trigger `backCallback()`.

The test in EditPatientTest stores a patient "Durand" and opens the details draft. It waits until the last-name field shows "Durand", which proves the fill happened. Then it presses back and asserts that the activity is finishing.